ProfileCardHelper is indented with two spaces, while the rest of the codebase, including neighbouring classes like LiveRoomConfig and LiveMicController, is being brought to four-space indentation. Reformat it to match so the code reads consistently and later diffs stay clean, with no change in behaviour.

ProfileCardHelper holds one pending follow as two static fields, pendingSource and pendingUserId. recordPendingFollow stores them. checkAutoFollow matches a non-null source and the same user id, clears the pair once it matches, and returns true only when the user isn't already followed and ServiceFacade.isLogin() holds. The logic is fine. The only problem is that the class uses two-space indentation while the files around it, such as CategoryAnchorItem, LiveRoomConfig and LiveMicController, are moving to four spaces in the same pass.

I'm re-indenting only. I'm not touching the statements or their order, including the clear-then-check sequence, so the one-shot clearing still happens even when the call returns false because of isFollow or login. The class Javadoc and the import stay as they are. No test should need to change. If the existing tests for checkAutoFollow's matching and one-shot clearing pass unchanged, that confirms the reformat kept the behaviour.